In the image quiz rounds, both the practice and the challenge variants, the answer buttons stay locked after the first answer. Once the next picture has loaded, the player can no longer tap an answer, so a round cannot go past the second question. Input should come back as soon as each new picture arrives, so a whole round can be played through.

Today the Picasso success callback for ImageQuizFragment and ImageQuizFragment2 only sets pauseState to 1. The comment says resume "may" unlock input after that. In normal play, though, the answer handler locks the fragment's parentLayout and nothing re-enables it when the next image loads. So after one answer the buttons stay dead. I'll have onLoaded also call AppUtil.enableViews(fragment.parentLayout), so the unlock happens in the same place that marks the question loaded. I won't depend on a lifecycle resume, which never fires mid-round. In the ImageGameFragment branch I'll switch progressDialog.cancel() to dismiss(). That matches ImageLoadDelayRunnable and ImageChallengeFragment, which get the same switch. ImageChallengeFragment also drops its paused guard around enableOptions(). The failure path stays on the error dialogs.

One edge case is a load that finishes while the fragment is paused. Enabling views then should do no harm, but that is worth a look. The test needs to answer several questions in a row, at least three, in both fragment types. Before each tap it should wait until pauseState is 1 and the answer buttons are shown. It should tap for real rather than call performClick, so disabled views are respected. It should then check the questionIndex and that the score is nonzero.